The section presenter for the OTC screen is very hard to maintain. Its reactive code calls single-letter methods on types with unclear names, so nobody can tell which operators run, and the method that hands the view over has a name that suggests something else. It also calls repository methods whose names no longer match the repository it depends on. I want it to read as ordinary RxJava again, matching the current repository and contract names, with the same behaviour. While we're there, the random bank-icon picker should be able to choose any payment method, including the last one.

Right now the presenter builds every subscription from methods named a, b, c, d and e, called on types named a_2, b_2 and f_2. The timer callback takes a parameter whose type is also unclear. I can't check the operator order or threading by reading it. The disposable container is created once in the constructor. hideLoading starts the long-lived observers: settings saved, cryptocurrency, user, ad count, ad limit and payment methods. The loadX methods start one-shot refreshes that show progress, hide it afterwards and route errors to view.onError. setLoading clears the container and cancels the icon timer on its own, because that timer is held outside the container.

Working from how each chain is used, I plan to write them with real RxJava names. The container becomes a CompositeDisposable and the timer handle a Disposable. The settings-saved observer filters on isTrue, and each observer except the payment-method one then drops repeated values with distinctUntilChanged, moves to the main thread with observeOn and subscribes. The refresh calls get doOnSubscribe to show progress and doFinally to hide it, then subscribe with RxHandlers.emptyAction and view::onError. The payment-method load subscribes on io. The icon timer becomes Flowable.interval(2, SECONDS).timeInterval(), so onTimerStarted receives a Timed<Long>. cancelRefresh checks isDisposed and then calls dispose. The progress callbacks take a Disposable. loadOffers hides its spinner in doFinally, so the spinner clears on both success and error.

I'm deliberately not reshaping the presenter while I do this. Moving the timer into the CompositeDisposable is tempting, but the existing comment in setLoading depends on it being separate. Changing that in the same pass would mix a behaviour change into what is meant to be a renaming. I'm keeping the order of subscriptions in hideLoading too, including loadSellOffers(true) and loadSellAds() running between the observers.

The repository calls need to follow the current interface. observeUser becomes observeCurrentUser, getMyOffers becomes observeUserAdvertisements, getUserLimits becomes observeUserLimits and getPaymentMethods becomes observePaymentSystems. The my-ads refresh becomes refreshUserAdvertisements(true). On the contract side, showData becomes attachView, which says what it does: store the view before anything writes to it. The activity and anything else calling the old name have to follow. The activity is also moving to proper TabLayout, Retrofit and converter names, and the API's advertisement return types are changing. I still need to check that onAdsCounted and the other callbacks accept whatever element types these observables now emit.

There is one real bug. Both random picks use nextInt(offers.size() - 1). The upper bound is exclusive, so the last payment method can never be drawn. I'm changing both to nextInt(offers.size()). In showRandomBank the call is guarded by offers.size() > 4, so the old bound was never zero there. The four-draw loop needs a look at its own guard. If that path can run with a single entry, the old code would call nextInt(0) and throw, and the new bound fixes that as well. The comments about repeats, skipped empty icons and the iconPosition slot from 0 to 3 stay true.

Tests should check that the random index can reach the last entry, for example by seeding or injecting the random source over a small list. They should check that setLoading clears the subscriptions and disposes the timer, and that calling cancelRefresh before any schedule does nothing. They should also check that each refresh shows progress on subscribe and hides it on both success and error, and that the settings-saved observer ignores false values and repeats.